Several screens, and the tests that check them, look up the network-error toast text and the list background using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Resources should be referenced by name, so the toasts and backgrounds stay correct.

Right now the result activities, the Delhi and Mumbai market callbacks, and NoConnectionActivity each call getString(2131820759) for the network-error toast. The two callbacks also call setBackgroundResource(2131165336) for the list. DelhiMarketCallback additionally passes a bare 0 as the toast duration. The tests, ResultScreensTest and NoConnectionTest, assert the toast text with the same literal ID. A literal like that is only valid for one particular build of R. If the resource table shifts, the app and the tests could both resolve the wrong string and still agree with each other, so the test would not catch it.

I'll switch every site to R.string.network_error and R.drawable.bg_list, importing com.quavitix.app.R where it's missing. Where the duration is 0, I'll use Toast.LENGTH_SHORT. Both resource names need checking against the actual resource files. Other numeric IDs in the project probably need a search too. The tests should keep asserting the toast through the named resource, so a renamed or missing string fails to compile.